The quote-loading listeners are written against a database callback interface with unreadable names: a class `o`, methods `b` and `a`, snapshot type `b_2`, error type `c_2`. Reading a quote's "desc" text also goes through a long static helper path and internal fields. Nobody can tell at a glance what these listeners do, and the code depends on library internals that may not hold. I want them rewritten against the documented Firebase Realtime Database listener API, with the same behaviour: same items, the chained refresh load, error dialog and progress bar handling.

QuotesLoadListener implements `o` and does its work in `b(b_2)`. It checks `configVal.b()`, which acts as the "snapshot exists" test. It iterates `configVal.c()` as the children and takes each child's key with `e()`. It reads the description by passing `area.a("desc").a.o_2.getValue()` through `c.e.d.s.s.z0.o.a_2.b(..., String.class)`. It then builds a QuotesItem with `this.category`, because the local int `category` shadows the field. At the end it shows the progress bar and chains a second load with `activity.quotesLoader.b(new QuotesRefreshListener(...))`. The error callback `a(c_2)` logs `configError.d` and passes it to AdManager.showErrorDialog before hiding the bar.

The names map onto the public API one to one. So I implement ValueEventListener, rename the methods to onDataChange and onCancelled, and use exists(), getChildren() and getKey(). The description becomes `child("desc").getValue(String.class)`, which replaces the reach into the internal `a.o_2` field and the converter with the supported typed getter. A missing "desc" probably still gives null, as before. The error text comes from getMessage(). The chained call becomes addListenerForSingleValueEvent. That assumes `quotesLoader` is typed as a Query or DatabaseReference in QuotesViewActivity, which still needs a look. The shadowing local `category` and the use of `this.category` stay as they are.

The same pattern appears in QuotesRefreshListener, AllQuotesListener and the fragment's own QuotesLoadListener, so they move together. Their adapter calls `n.b()` become notifyDataSetChanged(), and the fragment's `l()` and `i()` become getContext() and getActivity(). The leftover imports go. A test should feed a snapshot with a few children and check each QuotesItem's id, desc and category. It should also check that exactly one refresh listener is registered, and that onCancelled logs and shows the message and hides the progress bar.